The smart POS shell creates a new hand cursor each time it builds its composite and never frees it, so resources leak over time. Also, pressing the close key twice quickly can make the shell try to close itself after it is already gone. Both should be fixed.

Right now SmartPosShell builds a hand cursor with new Cursor(display, SWT.CURSOR_HAND) and gives it to the composite. Nothing disposes it, so each time the shell is created, one OS cursor handle leaks. SWT already provides a shared system cursor from display.getSystemCursor. The display owns that cursor and must not be disposed by us. Switching to it fixes the leak, and it is simpler than keeping a field and disposing the cursor in dispose(). The related CashierDetailShell work, which keeps its QR image so it can be freed, follows the same resource cleanup idea.

The second problem is in the key handler. It checks shell.isDisposed() and then queues disposeAndCalculatorPosShell through asyncExec. A second key press can queue another runnable before the first one has run. The outer check passes both times, so the second runnable then acts on a disposed shell. Checking shell.isDisposed() again inside run() makes the second runnable do nothing. A test should press the key twice in a row and confirm there is no widget-disposed error and that close runs only once.